The picture adapter for the SynoLin add-photo list still refers to its row layouts, placeholder image and image view by bare numeric resource IDs. Those numbers break silently whenever resources get renumbered, and nobody can tell which layout or drawable is meant. Each reference should name the resource it means, as the sibling adapters are being changed to do.

Right now SynoLinAddPicAdapter registers item type 2 and type 1 with raw layout integers. It builds its Glide RequestOptions with a raw drawable integer as both placeholder and error. In convert it looks up the ImageView for type 1 rows with a raw id integer. These literals are only correct for one build of the R class. Once any resource is added or removed they may point at the wrong layout or view, and the compiler will not catch it. I'll import nlwl.com.ui.R and use the symbolic names: R.layout.item_syno_lin_add_pic_2 for type 2, R.layout.item_syno_lin_add_pic for type 1, R.drawable.moren_img for placeholder and error, and R.id.view_3c2 for the picture view. The last name is unclear, but it is the one the layout declares, so I use it.

The behaviour otherwise stays as it is. Type 2 rows bind nothing. Type 1 rows still load IP.IP_IMAGE plus the relative URL. The collection adapter, ImageAdapterTest and RecruitProvider get the same treatment, so I'll keep their names consistent. A check should confirm that both row types inflate and that the type 1 image still gets the default placeholder.